The filter query factory still produces a query executor typed on the old coupon result type, SearchResult2.Coupon2. The coupon result model now uses SearchResult2.Coupon, so this binding no longer lines up with its consumers. It should provide an executor of the current coupon type so injection and type-checking work.

FilterQueryFactory is a Dagger factory whose get() passes the MperksOffersDataSource from its provider into the static createFilterQuery. That method returns whatever MperksOffersDataSourceProvider.INSTANCE.provideDataSource hands back, wrapped in Preconditions.checkNotNullFromProvides. All three signatures (the Factory type parameter, get() and createFilterQuery) name QueryExecutor<SearchResult2.Coupon2>. The coupon result type is moving to SearchResult2.Coupon, so this binding would no longer match the provider method or the injection sites. I can't adapt or cast between the two types here, because that would hide a real mismatch. The fix is to retype all three places to SearchResult2.Coupon and keep the body as it is.

The provider's provideDataSource return type, the data source's executor type and any consumer of QueryExecutor<SearchResult2.Coupon2> probably need the same retyping, and each still needs a look. The test is a clean compile of the Dagger graph, and it should confirm that injecting QueryExecutor<SearchResult2.Coupon> resolves through this factory.